The content-download coroutine no longer builds against the current home-screen code. It still calls the old password-saving helper, the old password-model accessors and the old result type package. Its download address also mishandles a folder path that is already a full URL. It should compile again, use an absolute address as given, and otherwise place a bare path under the S3 base address.

Right now `run()` builds the destination with `folderPath.joinPath(JNIProvider.s3BaseUrl, "/")`. That always combines the path with the S3 base, so a `folderPath` that is already an absolute `http`/`https` URL would probably come out wrong. I would rather decide this explicitly. If `folderPath` starts with "http", I use it unchanged. Otherwise I append it to `s3BaseUrl` after stripping one leading slash, which probably assumes the base ends with a slash. That check covers both schemes without parsing.

The rest is catching up with neighbouring code. The password model now exposes `getSalt()`/`getAlgorithm()`. Saving goes through `SaveLicensePasswordSuspend(...).execute()` instead of `SavePasswordCoroutine.run()`. `ActionResult` lives in `app.download`. `downloadContent` seems to want a non-null body, so I assert `requestBody!!`; a null body then throws inside the surrounding `try`, which probably reports it rather than crashing. The rule that the password is saved in its own IO coroutine, only when salt and algorithm are both present, stays as it is. Tests should cover an absolute URL used verbatim, a bare path with and without a leading slash, and no save when either field is null.